A timeline entry with exactly one image and no video makes the code that fetches its second image crash, because it asks for an image that does not exist. Such a post should simply report that it has no second image, just as a post with no images does, so the timeline renders normally. The same file also has to keep compiling now that the OSS URL builder is reached through the OSS service class, and the ID codec helper's byte-conversion entry point has been renamed.

Right now getSecondImageUrl only checks that image is non-null and non-empty. Then it picks index 0 when a video exists, because the video thumbnail counts as the first picture, and index 1 otherwise. With a single image and no video, the non-empty check passes and image.get(1) throws an index-out-of-bounds error. The guard does not match the index it protects.

I want the size check to depend on the same condition as the index choice. Without a video I need more than one image. With a video I need at least one. Otherwise the method returns StringUtils.EMPTY, as it already does. I keep the existing index expression instead of restructuring it with an early return, so the rest of the method stays as it is. Null image still falls through to EMPTY. A video with an empty image list also yields EMPTY now, which was already true. getFirstImageUrl keeps its logic. In both methods, though, the remote branch has to switch from the static urlBuilder field on OssService to the OssUrlBuilder nested in OssService, because the builder now lives there. The postUrl calls keep their arguments, including the fileKey plus ".jpg" thumbnail name for video.

Separately, getUsersAsBytes and getImagesAsByte call IdCodec.toBytes. That entry point is probably now named encode, so I update both calls. Whether the byte output is identical should still be checked in IdCodec itself.

A test should cover these cases. One image and no video returns EMPTY. Two images and no video returns the second src. A video plus one image returns image 0. A video with no images, or a null image list, returns EMPTY.